When a failed download is rescheduled for retry and it has no existing notification, the new notification gets the task's extra data where it expects the MIME type. The retry notification should get the task's real MIME type, matching other notifications.

In RetryScheduler, when needRetry holds, I look up the DownloadNotificationItem for task.getId(). If none exists, I build a DownloadNotification from context, id, name, save path, package name and a final argument, then register it with DownloadNotificationManager. That final argument is currently task.getExtra(). The DownloadNotification constructor probably expects the MIME type there, so the notification is built with unrelated extra data. That can affect whatever the notification does with its MIME type, possibly how the file is opened or which icon is shown. The fix is to pass task.getMimeType() instead. The existing-item branch calls bindTaskInfo(task) and stays the same.

I still need to check the constructor's parameter order and see whether other places build DownloadNotification the same way, so they agree. A test should put a retry-eligible task with distinct extra and MIME values into the path where no notification exists, and check that the created item holds the MIME type.